The query builders build their restrictions with bare integer operator codes, such as `new Restriction(3, ...)`, `new Restriction(7, ...)` and `new RestrictionGroup(2)`. A reader cannot tell which comparison or grouping is meant without looking up what each number stands for. Swapping two digits gives a valid but wrong query, and nothing flags it. The task is to have these builders, starting with the km-table builder and the other query builders that follow the same pattern, state their operators by name. Every query they produce must stay exactly the same, so callers notice no change.

Today `vigenciaOuSemVigencia` builds an outer group with type 2 and a nested group with type 1. It adds two restrictions with code 7 and a null value on `dataInicioVigencia` and `dataFimVigencia`. It adds restrictions with codes 10 and 8 comparing those dates to `data`. `tipoViagem` and `tipoPavimentacao` add code 3 restrictions on the related ids. From context these codes probably mean OR, AND, is-null, less-or-equal, greater-or-equal and equality. Nothing in this class says so, and that gap is the whole problem.

The restriction API's `IRestriction` interface appears to carry the named constants already. I will import it and use `IRestriction.OR`, `AND`, `IS_NULL`, `LE`, `GE` and `EQ` in place of 2, 1, 7, 10, 8 and 3. I could instead define private constants in each builder, but that would repeat the mapping in every file and could drift from the API. Referring to the interface keeps one source of truth. The riskiest step is matching each literal to its constant. I still need to confirm in `IRestriction` that each constant equals the number it replaces. In particular, 10 must be `LE` and 8 must be `GE`, which matches "start on or before data, end on or after data". A mix-up there would quietly flip the validity window.

The structure and behaviour stay the same. The nested AND group is still added into the OR group. `tipoViagem` still calls `longValue()` on its argument, so a null identity still throws NullPointerException, and I am not changing that here. The same substitution applies across the other builders: the operation-user, route-operation and report builders, plus their IN (12) restrictions, including the report builder's IN against a subquery. Each needs the import added.

Tests should check that the restrictions produced are unchanged: the operator codes, property paths and values, and for `vigenciaOuSemVigencia` the group types and nesting. A date inside the window, one outside it, and rows with null dates should match exactly as before.